The import dialog's positive button goes through a generic action listener that switches on a numeric kind. Its behaviour depends on how that listener happens to handle kind 12, which is hard to follow. The import button should have a dedicated handler that clearly imports the playlist identified by the dialog's message.

Right now DialogShowListener, once the dialog is shown, installs an ActionClickListener with kind 12 as the positive-button handler. It passes the owner, the EditText input, the warning TextView, the message and the AlertDialog. What actually happens on click is hidden inside ActionClickListener's branch for that kind. The message's role is also unclear, since it is really used as a playlist id. I want a focused ImportClickListener for the import dialog. It takes the same owner, input, warning view, dialog and the message string as its playlist id. That keeps the import flow out of a catch-all switch, so I'm not adding yet another kind branch.

In this file, the header comment needs updating and the import of ActionClickListener can go. The new listener class has to be created. The kind-12 branch in ActionClickListener probably becomes dead and needs a look. A test should check that clicking positive runs the import with the message as the playlist id, and that it still reaches the warning view and the dialog.